Saving a silence schedule can set alarms for days or times earlier this week that have already gone by. Those alarms fire at once, muting or restoring volumes at the wrong moment. Every alarm scheduled when records are set up should fall in the future, and the start test should check that.

StringDataHelper.setAlarm picks the day inside the current calendar week by setting DAY_OF_WEEK, then the hour and minute. Its own comment admits the result can be earlier than now. AlarmManager treats a past trigger time as due, so a Monday start saved on a Wednesday fires immediately. The fix in setAlarm is to compare against a fresh Calendar.getInstance() and, when the time is before now, add seven days with DAY_OF_YEAR. That keeps the weekday and time and moves the alarm to next week, not to the next matching hour today.

In StartTest, after checking the count of Alarms.of for each record, I fetch the AlarmManager through getSystemService and loop over the Robolectric shadow's getScheduledAlarms. Every triggerAtTime must be greater than System.currentTimeMillis(). That covers the case this bug produces, since with five nights and weekend days some slots will almost always be in the past. In the same round the receiver still re-arms next week's alarms while the switch is off, and a saved zero volume is restored as zero, not as the maximum. AlarmReceiverTest and the MainActivity comment need updating to match.